In the code that fills the values table from a settings repository, each typed attribute (integer, float, double, short, boolean, long, XML) is read through three lines: a primitive local, a wrapper local, and then the string assignment. The extra temporaries carry inconsistent throwaway names such as inte, floa, sho and valueBo, and they make a simple type dispatch long and harder to scan. I want each branch cut down to a single direct assignment. The text stored for every type, and the fallback defaults, must stay exactly the same.

Today each type branch in this loop asks _manager for the typed value with a fallback default. That is 0 for int, float, double and long, (short) 1 for short, and true for boolean. It stores the result in a primitive local and boxes it into a new wrapper such as new Integer or new Float. It then assigns that wrapper's toString() to _values[i]. The XML branch reads bytes from getXML into b, builds a String from them in a local called valueB, and stores that. None of these locals is used anywhere else. They only add noise, and the odd names make the branches look more different from each other than they are.

I will fold each branch into one expression: construct the wrapper straight from the getter call and call toString() on it, or in the XML case assign new String(b) directly. I am keeping the explicit wrapper constructors rather than switching to String.valueOf or Integer.toString. The aim is a pure tidy-up that leaves the produced strings obviously unchanged. Swapping APIs at the same time would widen the review, even if the output happens to match. For the same reason, the XML branch keeps calling the String constructor without a charset, so it still uses the platform default charset as the comment above it says.

The main thing to check is the defaults. The short branch must still pass (short) 1 and the boolean branch must still pass true, as the existing comment explains, and every attribute name and repository argument stays the same. The XML branch still starts b as an empty array before getXML. Order of evaluation does not change because each branch makes a single call. A companion cleanup in another class that returns a RequestsTable directly rather than through a local follows the same idea.

A test should load a repository with one attribute of each type, including some that are missing so the defaults apply. It should then confirm that the _values strings are identical to what the current code produces, for example "1" for a missing short and "true" for a missing boolean.